When the configured default date for the date-of-birth picker is missing its day (for example "1990-5"), opening the picker misbehaves instead of starting on today's date. Incomplete defaults should be ignored so the picker opens on today, and a regression test should cover this.

Right now DatePickerFragment reads a default date string, probably from the "GTM" shared preferences under "picker_default_date", splits it on "-", and accepts the result whenever the array has more than zero parts. A value like "1990-5" passes that check with only two parts. Any later step that expects year, month and day will then read a day that isn't there. Non-numeric parts already throw, get caught and yield null, but a short array is not covered by that path.

The fix I want is to require at least three parts before treating the string as a default date. Anything shorter then falls through the same way as an empty or absent value, which probably means today's date. I prefer that to padding in a day, because a guessed day would be arbitrary. The test signs a user in, stores "1990-5" and opens DateOfBirth. It clicks fire_dob, waits briefly, looks up the "dobPicker" fragment and checks that the dialog's year is the current year.